The hand-written serializers for the YouTube watch-page model, starting with TwoColumnWatchNextResults, call shouldEncodeElementDefault without saying which element they are asking about. The goal is for each nullable field to be omitted or written according to the format's default-encoding setting for that specific element.

Right now serialize in TwoColumnWatchNextResultsSerializer asks the composite encoder whether to encode defaults by passing only the descriptor. It then writes results at index 0 when that returns true or when results is non-null. As I understand the CompositeEncoder API, shouldEncodeElementDefault takes the descriptor and an element index. So the one-argument call probably does not resolve, or at least never tells the format which element it is asking about. The fix is to pass 0, the same index used in the encodeNullableSerializableElement call that follows.

I'm keeping the null check and the condition as they are and only adding the index. The same pattern appears in ResultsSerializer, ResultsResultsSerializer, ItemSectionRendererSerializer, the accessibility and toast serializers, and DescriptionRun. Each of those needs the index of its own element. In ContentSerializer that means 0, 1 and 2, one per renderer, not 0 everywhere. A test should encode a TwoColumnWatchNextResults with null results twice. With defaults off, results should be missing from the output. With defaults on, it should appear as null. A non-null results should always be encoded and round-trip unchanged.